In the composer, dragging a recipient chip between fields misbehaves in two ways. A chip can be "dropped" onto a recipient field that is hidden or not actually visible. Also, once the composer is scrolled, the auto-scroll edge zones near the To/Bcc anchors trigger at the wrong spots. Drops should land only on fields the user can see, and edge scrolling should track the real anchor positions at any scroll offset.

In the drop loop over mDropTargetList, I build a Rect for each RecipientLayout, fill it with getGlobalVisibleRect, ignore the return value, and test whether the drag rect's centre is inside it. If a target is not shown, or has no visible part, the rect is not a real on-screen area, so a hidden field (a collapsed Cc/Bcc, say) can still win the drop. The fix is to require dropTarget.isShown() and a true result from getGlobalVisibleRect before the contains test, all in one condition. Because of short-circuiting, contains is never checked against a rect that wasn't properly filled.

In the drag-position callback, fromTopAnchorInScroller and fromBottomAnchorInScroller come straight from mLocForTo[1] and mLocForBcc[1]. I compare them with loc[1] and the container bounds. I'm inferring that those anchor locations include the scroll view's offset, so they drift as the user scrolls. Subtracting scrollView.getScrollY() puts them back in line. I still need to check how mLocForTo and mLocForBcc are filled to be sure of that. Tests should cover a drop over a hidden field (no drop) and, at a non-zero scroll, that edge scrolling starts at the same visual place as when unscrolled.